The supervisor data-access class is out of step with the shared database and text library that the other repositories (products by department, sellers, squares) are moving to. It still uses the old text-replacement helper and the old statement-creation, counting and cursor calls. It should be brought in line so the project builds and behaves the same way everywhere against the current library. Counting supervisors, listing them, and filtering the list by the typed value must return exactly what they return today.

Today this class does three things. First, applyFilter removes the ION#MATCH_REPLACE marker when the FILTER_VALUE criterion is missing or is just "%" or "%%". Otherwise it builds a WHERE fragment, drops it into that marker, and then replaces every ion#value with the filter value, upper-cased in the default locale with its single quotes doubled. Second, countSupervisores runs a COUNT(*) over IONS_SUPERVISORES through createStatement and executeCount. Third, listSupervisores loads ListSupervisores.sql, applies the filter, and walks the cursor it gets from query. All of these go through the older library names, and the sibling DAOs are being moved to the newer ones at the same time.

I'll do a straight rename to the names the other repositories now use. TextUtils.replace becomes StringUtils.replace from app.text. createStatement becomes newQuery, query becomes wrapQuery, and executeCount becomes executeInt. I could keep a local wrapper or adapter so the old names still work, but the other DAOs call the new API directly, so a shim here would only make this class the odd one out. The SQL text, the marker strings, the filter conditions and the order of replacements stay exactly as they are.

The order matters. ion#value must be substituted after the match clause goes in, because the clause carries those markers. The early-return branch also has to keep using the same replace call so the marker never reaches the database. I still need to check that executeInt returns the single integer column of the first row the way executeCount did. I also need to confirm that wrapQuery hands back a CursorWrapper with the same moveToNextOrFirst behaviour, since the list loop depends on it. Any other callers of the old names in the remaining files probably need the same treatment for the build to pass.

A test should pin down the applyFilter output for a null criterion, for "%", for "%%", and for a value containing a quote. Those cases cover both the marker removal and the upper-casing with doubled quotes. It should also check that countSupervisores matches the number of rows in the table, and that listSupervisores returns the same supervisors for a filtered and an unfiltered query as before.